The account-bind fragment wires up its phone and code fields and its two buttons through RxBinding and a login helper called by unclear single-letter names (`RxTextView.c`, `RxView.d`, `LoginFragment.b`). These are hard to read and do not match the library's public API, which the sibling bind and password screens use. Please move this screen to the readable names while keeping its behaviour exactly as it is.

Today `bindListeners` does four things. It subscribes to text changes on `mEtPhone`, and on each change it moves the cursor with `LoginFragment.b`. It enables `mBtGetCode` only when the text is exactly 11 characters, sets `phoneFilled` when the text is non-empty, and calls `updateSureButton`. The code field does the same for `codeFilled`. The two buttons are click streams, each throttled with `throttleFirst(1, TimeUnit.SECONDS)` and bound to the lifecycle. They call `getVertifyCode` with `userInfo.getPhone()` and the trimmed phone, and `bindPhone` with the trimmed field values. The logic is fine. Only the names are the problem: `c` and `d` stand for RxBinding's `textChanges` and `clicks`, and `b` is a helper in `LoginFragment` that puts the selection at the end of the text.

I rename the calls one for one and leave the logic alone. `FindPasswordFragment` suggests folding the fields into `Observable.combineLatest`, but that would change how the sure button gets enabled. It would also drop the difference here between exactly 11 characters for the code button and merely non-empty for the confirm check, so I keep the flags and `updateSureButton` as they are. The `LoginFragment` helper has to be renamed to `setEditTextSelectionToEnd`, and any other callers of it probably need the same update. This file's imports still need a look so they point at `widget.RxTextView` and `view.RxView`. A test should pin down four things: the code button is enabled only at exactly 11 digits, the sure button follows both fields being non-empty, clearing a field turns it off again, and a double tap within one second sends a single request.